In the background task that handles the label-status response, the object doing the work is hard to recognise. It is imported under an alias, `Counterparty`, and held in a local called `cameraController`. Yet it is a `QrVerifier`, and none of that branch touches the camera. Anyone reading or debugging the label-check flow has to look up the alias to learn what the object is, and the local name sends them toward the camera code. The names should show the real type and role, and the branch should behave exactly as it does now.

The branch for case 12 in `BackgroundTask` treats `data` as a `JSONObject` and casts `owner` to `Counterparty`. That name is only a file-local alias for `app.activation2.QrVerifier`. The result goes into a local named `cameraController`. On a "Success" payload the branch sets `isDeactivated` and `isUnused` from `label_status`. It builds the field list from `fieldSet().fields`, with extra pairs or the PIN filtered out depending on the package-name checks. It resolves headings through `context.getString` and either updates `markImage` or calls `clearImage()`. Last, it pushes `pending`, `extra` and `showManufacturer`. On any other payload it marks the label unused, clears the image, posts a `DispatchTask(23, …, "NOT ASSIGN")` through `handler`, and calls `showManufacturer("")`. Both paths then log and call `state.update(1)`.

The problem is only in the names, not in the logic. `Counterparty` hides the real class behind a word that says nothing about verification. `cameraController` is wrong, because every member touched here belongs to the verifier: label flags, field set, image, manufacturer text and state. This file also imports many `app.camera` types, so a reader might well look in the wrong package.

I could rename the alias to something better, or give the local a name and keep the alias. But an alias that only restates the class name adds nothing. The simplest thing is to import `QrVerifier` directly, next to the other `app.activation` imports, and call the local `verifier`. I don't want to rename the class itself. That change reaches well beyond this file, and the class name is already accurate. The same kind of tidy-up is going on elsewhere, for example dropping the `CameraSettings as CameraConfig` alias in `ScanController` and giving constructor parameters meaningful names. So this fits a broader pass and does not stand alone.

Before renaming I have to check that nothing else in this file still uses `Counterparty`. If another branch of the `when` casts to it, removing the alias breaks the build unless those sites move too, so I'll search the whole file and not just case 12. I also need to confirm that `verifier` doesn't clash with or shadow another local in that scope. I'll keep the `DispatchTask` call passing the same object, now named `verifier`. Other oddities in the branch stay as they are, such as the constant `"farmaChecker2"` comparisons and the unused-looking `string7`. Changing them would mix behaviour work into a rename.

Nothing observable should change. The same members are read and written in the same order, the same strings go to the same setters, and the log line and `state.update(1)` still run on both paths. A compile error would surface any missed reference.

A test for this branch should pin down the behaviour the rename must keep. With a "Success" payload and `label_status` set to "deactivated" or "unused", the matching flag should be set. A response carrying `product_img_url` should update the image, and one without it should clear the image. With a non-"Success" payload, `isUnused` should be true, a dispatch task of kind 23 carrying "NOT ASSIGN" should be posted, and the manufacturer text should be empty. In both cases `state` should end at 1.